DurationSortComparator.compare is hard to read. The shared boxed integer used for the fallback time of an unparseable string is named valueOf, which reads like a method call rather than a zero. Two statements in the text branch do nothing useful. Tidy the comparator so the next reader follows it quickly. Sorting order and results must not change for any input.

The comparator switches on classId. Case 0 lowercases the second element of each Triple with Locale.ROOT and compares the two strings. The default branch parses each string with TimeFormatKt.parseTime. It falls back to a Pair of zero hours and zero minutes when parsing returns null, converts each time to hours times 60 plus minutes, and compares the totals. The local holding that fallback zero is named valueOf, so a reader sees "new Pair(valueOf, valueOf)" and has to look back to learn it is just 0. I am renaming it to zero, which states its meaning at each use. Right after each toLowerCase call, case 0 also calls getClass() on the result and throws the value away. This looks like a null check, but toLowerCase never returns null, and the cast-and-call on the line before would already have failed on a null second element. Both calls can go without changing behaviour.

I am not touching the comparison logic itself, the Locale.ROOT choice, or the rule that unparseable strings sort with midnight, since this is meant to be a pure cleanup. Other files changing alongside probably need a separate check. A test should pin down that order stays the same for mixed-case names, for Turkish-locale i characters, for plain times like "7:30" against others, and for unparseable strings sorting equal to midnight.